The apps screen cannot show the birthday confetti. Its layout is meant to hold a deferred confetti include (layout include_konfetti, a KonfettiView), but the screen's view binding does not know about it. The screen code therefore has no handle to inflate or show the confetti when a user's birthday comes up. The binding should expose the confetti stub next to the other apps-screen views. The screen can then inflate it only when needed, and the normal start-up of the screen should not change.

ViewAppsBinding builds its views from a static SparseIntArray, sViewsWithIds. That array maps view ids to slots 1 through 9, with slot 0 as the root. The constructor calls Kp1.k(views, 10, sViewsWithIds) to get an Object array of that size, then casts each slot into a public final field: appsContent, toolbar, pagerIndicator, progressBar, contentProgressBar and the rest. The confetti include, whose id is ViewIds3.konfetti_include, has no slot and no field. Nothing on the binding can reach the stub, so the screen has nothing to inflate.

The fix is a tenth slot for konfetti_include and an array size of 11. The stub is a ViewStub, not an ordinary view, so I wrap it in a ViewStubProxy instead of a plain cast, just as data binding handles stubs. The proxy keeps the reference valid once the stub is inflated and replaced by the KonfettiView. Reading the raw ViewStub field after inflation would point to a detached view. I keep the existing slot numbers unchanged and add the new one at the end, because shifting them would silently break the casts for slots 1 to 9. I also update the comment so it names 10 as the last slot, and the class doc so it describes confettiStub.

Other things still need a look. The layout has to carry the include with that id as a ViewStub, or slot 10 will be null and the ViewStubProxy constructor will throw a NullPointerException when it sets its inflate listener on it. AppsView, or whatever triggers the birthday effect, has to inflate it through the proxy. A test should inflate the apps layout, check that confettiStub is not null and not yet inflated, and check that progressBar and contentProgressBar still bind. After inflating through the proxy, it should check that the binding returns the confetti view.